The spinner listener that drives dependent dropdowns has misleading names. Its constructor takes two form fields called `item` and `item2`, which are stored as `sourceItem` and `targetItem`. The "source" is really the spinner that gets refilled, and the "target" is the field whose selected option is read. These names are backwards, so anyone wiring up a cascading dropdown can easily pass the fields in the wrong order. I want the parameter, field and comment names to say plainly which field is the dependent one and which is the parent. Nearby listeners with vague names like `obj`, `result` and `list` should get role-based names too. Behaviour must not change.

Right now the constructor stores its second argument as `sourceItem` and its third as `targetItem`. In `onItemSelected` the request's `catalogId` comes from `sourceItem.item.catalogId`. The `catalogValue` comes from `targetItem.options.get(position)`, and `position` is the index the user picked. When the response arrives, and only if `requestUrl` still equals `requestedUrl`, the code checks whether `sourceItem.view` is a `Spinner`. If it is, the code clears `sourceItem.options` in place, refills it, sets a new adapter, and reselects the entry whose value equals `sourceItem.item.value`. So "source" is the field being filled and "target" is the field being read from. That is the reverse of what the words suggest, and the javadoc's `item`/`item2` gives no hint at all.

I'm fixing this by renaming rather than by swapping the argument order. A swap would force every call site to change, and a missed one would silently cross the two fields. Renaming keeps the positional contract exactly as it is: the dependent field is second and the parent is third. The meaning then lives in the names `dependent`/`parent` and the fields `dependentField`/`parentField`. I'll update the javadoc `@param` tags and the inline comments so they don't keep referring to the old names.

Nothing in the logic moves. An index outside `parentField.options` still lands in the catch and shows as a toast. The stale-response guard on `requestedUrl` still drops late replies. The shared options list is still refilled in place in the same order as the labels, so spinner positions keep lining up with list indices. Both fields are private, so the rename stays inside this class. I should still check that no other code reaches them through reflection or by name.

I'm doing the same tidy-up in the sibling classes. In `ActionSubmitClickListener`, `dataItem`/`obj` becomes `group`. In `ActionResultCallback`, `result` becomes `group`, since it holds an `ActionGroup` and not a result. In `ButtonClickListener`, `list`/`photoItemList` becomes `fields`, because it is the fields list passed to `submitAction`. A test should pin down the unchanged behaviour. Selecting position N in the parent should issue a request built from the dependent field's `catalogId` and the parent's Nth option value. A matching response should repopulate the dependent spinner and reselect its current value. A response for an older URL should be ignored.